Several Robolectric test classes each carry their own small private helper that repeats the same steps. One kind signs in as the admin, taps a dashboard tile and opens the next screen. The other signs a student in and waits for the "Hi" greeting. These copies live in the live-list, archived-list, search, no-screen, web-page, session, form and record tests. When the sign-in flow or the credentials change, every copy has to be edited. The setup should be defined once and shared by all tests.

Right now the live list test has a private live() method. It calls signIn("admin1", "admin2019") to get an AdminDashboardActivity, clicks R.id.enroll_list_ll, and opens nextScreen(admin). ArchivedListTest does the same for archived_list_ll. SearchTest does it for search_ll, and NoScreenTest inlines that same search_ll sequence. On the student side, WebPageTest, SessionTest and FormTest all call signIn with "grad2019" and then wait for user_name_tv to start with "Hi". RecordTest's record helper repeats that too. Each admin-side class also imports AdminDashboardActivity only for this.

I'll move both patterns into the shared AppRun base class, since it already holds signIn, open and nextScreen. The admin one takes the tile id and is generic in the returned Activity type, so call sites keep their concrete types through inference. The student one takes the user id and returns MainActivity once the greeting is there. I could keep thin per-class wrappers like live() and forward them to the base, but they would add nothing beyond the tile id. So each test will call the base helper directly, and the AdminDashboardActivity imports become unused and go away. RecordTest keeps its own record helper, because that one also taps arrival_confirmation_ll. Only its sign-in part delegates to the base.

No test behaviour should change. Every test still waits for the same counts, texts and toasts, such as "No more data available". The ordering in the live list's scroll-to-end test is easy to misread: the first end passes without a toast, and the second one shows it. I'll add a short comment there to make that explicit. Checking this is simple: the suites should run exactly as they did before.